In the game data source test, the check that saved rounds come back oldest first reads the round list from storage twice, so the two positions it compares may come from different reads. The ordering check should compare both positions within one read, so it actually tests ordering.

Right now listsRoundsOldestFirstAndDeletesThemAll saves two rounds and then calls dataSource.getGameDataList() once for index 0 and again for index 1. Each call probably queries storage afresh, so the test does two queries where one is enough. It also never checks that a single list holds the two rounds in the right order, which is the thing the test name promises. I'll fetch the list once into a local List<GameData> (adding the java.util.List import), then assert on get(0) and get(1) from that same list. The later call after deleteGameDataList() stays a fresh read, since that one must see the deletion.

I could add a size assertion too, but I'll keep this to the same two checks. The same fetch-once cleanup goes into GamePlayViewModelTest, where getGameData was called twice for the same id.